The shutdown shop header fragment still imports ServiceBadgeAdapter and ItemSpacingDecoration from their old core.main packages. Those classes have been relocated, so the fragment should reference them at their new locations. Otherwise it breaks the build and keeps the module tied to the old layout.

This fragment for the shutdown shop header uses two helpers. ServiceBadgeAdapter renders the service badges, which ShowServiceBadgesRunnable probably drives. ItemSpacingDecoration spaces the recycler items. Today it imports them from core.main.ui.feature.listing.item.badge.adapter and core.main.widget.recycler.decoration. The classes are being moved to com.app.main.ui.list.shop.item.badge and com.app.widget.recycler.decoration, so those old imports would stop resolving. The cleanest fix is to point the imports at the new packages. I don't want to keep aliases or wrapper classes in the old packages, because the point of the move is to leave that old layout behind. Nothing else in this file should need to change, as long as the relocated classes keep the same constructors and public methods. That still needs a look.

Every other file that imports these two classes needs the same update. A compile of the module is the main check. A quick UI or instrumentation test should confirm the badges still appear with the right spacing.